The promo manager test only checks that the rate-app popup appears on a later run. It never checks what the popup says or what its buttons do inside the running main activity. The standalone dialog check elsewhere covers none of that in context. I want the test to pin down three things. The popup shows the course warning text with only "Rate" and "Not now". "Not now" closes it without opening anything. "Rate" opens the rating menu.

Today, after the fourth-day first run, the test starts the activity and asserts only that promos.rateAppPopup is non-null and that the rate-app state is 2. A broken layout, wrong wording or miswired buttons would pass. I'll keep the activity that start() returns, so I can look up fragments on its support fragment manager. I'll read every text under the popup's main_layout and compare it with warning_format (formatted with the course name from DefaultLanguageProvider twice), followed by "Rate" and "Not now". Rather than copy a text walker, I'll reuse MainActivityTest.texts, which means making that helper public. Once the test runs through the real activity, the standalone ConfirmDialog4 check in SimpleDialogsTest and its "cancel"/"confirm" entries can go.

For the buttons, I click left_button and wait 600 ms. Then promos.rateAppPopup should be null and no "menu_without_menu" fragment should exist. To test the other path with the same popup, I call createShowTask().onDismiss() to bring it back to a usable state, which probably needs a closer look. Then I click right_button, wait, and expect the "menu_without_menu" fragment to be there. The state assertion stays at 2. The existing stop/start afterwards still expects no popup, so the "once only" behaviour stays covered.